The click handler in CategoryClickListener is hard to read. Its onClick is full of throwaway locals, unused companion lookups and redundant null checks on a field it already holds. The same noise shows up in DialogDismissListener and ImageDetailFragment. I want these handlers to read plainly while keeping exactly the same behaviour, so they are easier to maintain and review.

Right now both branches of onClick copy this.activity into a local. They fetch DreamCategoryActivity.Companion into a variable that is never used, call Intrinsics.checkNotNullParameter on the activity under the name "this$0", and one branch calls Objects.requireNonNull on CategoryInfoActivity.Companion. None of that affects what happens. Case 0 starts CategoryInfoActivity. The default case clears the previous selectedView, selects the clicked view and stores it. I can drop all of that ceremony and use the activity field directly. The Activity, Intrinsics and Objects imports then become unused and can go.

The one difference is that a null activity would now fail on its first use instead of in a named check. I'd want to confirm the constructor never receives null. The same cleanup applies elsewhere. In DialogDismissListener I remove the unused companion locals and their imports. In ImageDetailFragment I remove the ImageLoader and EmptyHolder lookups with their checks, and replace the literal -1 with SubsamplingScaleImageView.ORIENTATION_USE_EXIF. Tests should check that clicking an item moves the selected state from the old view to the new one, and that the info click launches CategoryInfoActivity.